On the new-buddy screen, sending a friend request marks the user as "requested" even when the server rejects it with a non-zero code. The recommend list and the user's state then disagree with the server. Also, when a search page request fails at the server, the list never clears its loading state, so scrolling cannot trigger another attempt. Rows for existing buddies also keep a stale online description instead of showing their invite subtitle. Requests should reflect real server outcomes, and paging should recover after errors.

In both places that unpack an AuvCommon.CommonRsp after an add-buddy request, the code calls user.addRelation(2) without condition. One comment even says the relation is marked "whatever the response code", and only the AnalyticsTracker flag records whether the code was 0. So a rejected request still flips the local relation, and the handler refreshes the recommend list from that wrong state. The fix is to call addRelation(2) only when rsp.getCode() == 0. The message still carries arg1 and obj as before, so the handler can show the server message on failure. I am keeping the relation change before the handler is sent so the ordering the comment relies on stays the same.

For the search paging, the callback handles the success path by posting a message to the handler, but a server error posts nothing. The adapter's loading flag probably stays set forever, which blocks further load-more. I plan to add an onServerError override that posts message 2 with arg1 = searchPage and the request key in the data bundle. That is the same shape the handler already reads, so it should reset the loading flag and can drop stale keys. I still need to check that the handler's message-2 branch copes with a missing or empty payload and does not append anything or advance the page.

In the row binding, the isBuddyOfMe branch sets the button state but never sets onlineDesc, and recycled views can leak text from an earlier row. I will set it to inviteItem.subTitle, guarding against a null inviteItem or a null subtitle with an empty string. Tests should cover three things: a non-zero code leaves the relation unchanged in both request paths, a server error on a search page lets the next scroll issue a request, and a buddy row with a null inviteItem shows empty text.